RemoveOrChangePhotoDialog needs to move onto DialogViewModelFragment, passing its binding inflater and `HomeViewModel::class` directly. Today DialogViewModelFragment takes a ViewModelSource in its constructor, so a subclass cannot hand it a view model class. The dialog should build with a typed view model class, the same way the other fragment bases take one.

DialogViewModelFragment's constructor currently takes a bindingInflater Function3 and a ViewModelSource, and forwards both to BaseViewModelFragment with `true` as the third argument. RemoveOrChangePhotoDialog, which is moving into app.ui.callbacks7 and onto this base, passes `HomeViewModel::class`, which is a KClass, so the present signature does not fit it. I am changing the parameter to `KClass<VM>` and dropping the ViewModelSource import. Tying it to VM means the class a subclass passes always matches its declared view model type. This follows how the sibling Hilt bases are being cleaned up to take typed Function3 and KClass arguments instead of raw casts.

The super call keeps forwarding `true`. I still need to confirm that BaseViewModelFragment's second parameter accepts a KClass. The class also needs to import RemoveOrChangePhotoDialog from its new package. The dialog's `setupViews` override probably becomes `initListeners` to match this base's hooks, and any other callers that pass a ViewModelSource have to be updated. A test should build RemoveOrChangePhotoDialog and check that it resolves a HomeViewModel.